In LineTextView, changing the text size leaves the text's vertical placement wrong. The baseline is still computed from the font metrics of the paint's default size, so larger or smaller text sits too low or too high and its descenders no longer end at the bottom edge. Drawing also crashes when no text has been set. The view should place text correctly at any size and tolerate a missing text.

Right now the constructor reads mFontMetricsInt once from mTextPaint at its default size, and a comment there states that setTextSize does not refresh it. setTextSize converts the dp value to pixels with CommonUtil.dipToPixel2 and updates the paint. onDraw then puts the baseline at getHeight() minus mFontMetricsInt.descent, which is the descent of the old default size. So any size change leaves the descent stale and the text shifts vertically. The fix is to read the metrics again right after setting the size in setTextSize, and to update the constructor comment to match. Another option is to call getFontMetricsInt inside onDraw every time, but that allocates on each frame. Refreshing only when the size changes keeps the cached field in step at little cost.

onDraw also passes mText straight to drawText. That probably throws if the view draws before any text is set, so I skip the text call when mText is null and still draw the rounded rect. setTextSize still does not trigger a redraw, and I leave that as it is. A test should set a non-default size and check that the baseline uses the new descent. It should also draw with null text and confirm nothing throws.